This audio activity is cluttered with noise that makes it harder to read and review. Nearly every place that builds an Intent for the playlist manager, the audio service or the cache service passes its empty data argument with an explicit `(Uri) null` cast. `hasPhoneRadio` also stores its answer in a local variable only to return it on the next line. We want these spots to read plainly, in line with the cleanup going on in the sibling audio activities. No behaviour should change: the same intents are started or bound, and `hasPhoneRadio` answers exactly as before.

Throughout `Audio442295`, intents are built with the four-argument form `new Intent(action, (Uri) null, context, SomeService.class)`. This covers the playlist LOAD, EXPAND and SAVE requests and the play, pause, stop, previous and next commands sent to `audioService`. It also covers the cache DOWNLOAD and DELETE requests and the START intent used when binding the audio service. In every case the data argument is a literal null, cast to `Uri`.

A cast on a null argument only matters when overload resolution needs it. For this four-argument shape I expect Intent to offer just the (String, Uri, Context, Class) constructor, so a bare null resolves to the same constructor. That is worth confirming against the Android API the project compiles with before I rely on it. If no other four-argument overload could accept a null in second position, the cast is pure noise. Dropping it leaves the data field null exactly as now, and the action, extras and target component stay the same.

`hasPhoneRadio` gets the TelephonyManager, computes `tm == null || tm.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE` into `result`, and returns it. Returning the expression directly keeps the same short-circuit. A null manager still yields true, so `getPhoneType` is never called on null, and a present manager yields true unless its phone type is `PHONE_TYPE_NONE`. I keep the expression exactly as it is rather than reshaping it with a negation or early returns, so the null case cannot drift.

I considered a wider refactor, such as a helper that builds service intents from an action and a class, since the pattern repeats so often. I'm holding back. This is meant to be a readability cleanup with no behavioural risk, and the sibling activities are getting the same minimal treatment. There, temporaries before a return are inlined, and three `(String) null` arguments to `broadcastError` in one playlist manager lose their cast. A helper would touch every call site's semantics and deserves its own review. I also leave the surrounding comments and the multi-line cache intent formatting alone, apart from the argument itself.

After the casts are gone, I need to check whether `Uri` is still referenced elsewhere in this class. Cache requests put `audioItem.uri` into extras, and other code probably still uses `Uri`, but if nothing does, the import becomes unused and should go to keep the build warning-free. The other concern is compile-time ambiguity. If any call site's receiver type or argument types differ, such as `this.getApplicationContext()` versus `this`, the compiler will flag it immediately rather than fail silently, so a clean build is the real check.

For tests, there is little new behaviour to pin down. Where a test harness exists, it should assert that each intent still carries the expected action, a null data URI, and the expected service component, and that the track index and player type extras are unchanged for play. For `hasPhoneRadio`, it should cover three cases. A null TelephonyManager returns true, `PHONE_TYPE_NONE` returns false, and any other phone type returns true. Beyond that, a successful compile and a quick manual pass through play, pause, stop, next, previous, cache download and delete should confirm nothing moved.